When the user declines storage permission on the invite code screen, the toast says they refused access for an app name read from a third-party analytics library's resources, not our own. The message should show our app's name, and it should not depend on that library's resources.

In the permission result callback of InviteCodeActivity, the denial branch builds a toast by calling getString on com.umeng.umzid.R.string.app_name. That resource belongs to the Umeng library's generated R class, probably picked up by an IDE auto-import. Whatever value the merged resources hold for it, the code depends on a third-party package's R class exposing app_name. If the library is removed, the build breaks. The granted branch, which calls savePhoto, stays as it is.

The fix is to import the project's own com.aldatro.ppsd.R and reference R.string.app_name directly. I prefer that over hardcoding the name in the Chinese message, because the string resource stays the single source for the app's display name. Nothing else in this file should need adjusting. I still want to check other files for the same stray com.umeng.umzid.R references, since the same auto-import slip probably happened elsewhere. A test should deny the permission and assert that the toast contains our app's label.